In CreatePlayer, the validateField helper names its third parameter text2. Nothing in that name says the view is the error label shown when a field is empty. Readers have to trace call sites to understand it. The parameter should be named for its role, with behaviour unchanged.

validateField takes the entered text, the EditText, and a TextView called text2. It resets the field to the rounded background, reapplies padding and hides text2. If the text is empty, it switches to red_rounded, reapplies padding, shows text2 and returns true. The javadoc already calls that view the field's label that appears on error, but "text2" sits right next to a "text" parameter and reads like a second string. That invites confusion. Renaming it to errorView makes the signature say what it is.

This is a pure rename of a parameter local to the method. Call sites pass the argument by position, so they probably need no edits, though a quick look does no harm. The empty check stays isEmpty, so whitespace still counts as filled, as documented. Similar naming cleanups elsewhere, such as windowId becoming processId in NotificationReceiver, go alongside. An existing validation test, if there is one, should still pass. It would check that an empty string returns true and shows the view, and a non-empty string returns false and hides it.